Google sign-in can't build its login step. The sign-in result handler passes the result holder first, then the view model, given and family names, the token and a trailing null, but GoogleSdkLogin only takes names first and result last. Google login should run and post its result.

GoogleSdkLogin is a suspend (CoroutineScope) -> Unit whose constructor takes firstName, lastName, viewModel, token and then the result LiveData. When invoked, it calls socialLogin on the view model's authRepository API and posts the outcome into that result. The sign-in handler builds it in a different order: the state LiveData, viewModel, givenName, familyName, token, and a null continuation. It now types that state as NetworkResult<AccessTokenResponse> so it fits the result parameter. I could rewrite the call site or reorder the primary constructor. But the handler's form seems deliberate, and other callers may rely on the current order. So I'll add a secondary constructor in the handler's shape that forwards to the primary one and ignores the continuation, which is always null.

The main risk is mixing up arguments of the same type. firstName, lastName and token are all Strings, so a swap would still compile. A test should check three things: givenName lands in firstName, familyName lands in lastName, and the token is passed through unchanged. It should also check that invoking the object posts a result into the same state the handler observes. That state starts as Loading, so the test should see it move from Loading to a success or a failure. Passing a non-null continuation should change nothing.